Setting the point_color attribute on the timeline layout doesn't give the dots that colour. The colour value gets read as if it were a dimension, so the dots end up in a wrong or odd colour. Setting point_color should colour the timeline dots as given.

Right now pointColorStart and pointColorEnd come from typedArray.getDimensionPixelOffset on TimelineLayout_point_color, so a colour attribute is being read as a dimension. That's the wrong accessor for a colour. It probably returns the default when the attribute is missing. When the attribute is set, it either returns something that isn't the intended ARGB colour or fails, depending on how the value was given. The fix is to read both fields with typedArray.getColor and keep the same resource defaults, colorPrimary and color_f98546. getColor handles both literal colours and colour resource references.

I'm deliberately leaving in place the fact that both fields read the same attribute. The comment above says that's expected: when point_color is set, the first and later dots share the colour. I still need to check that the attrs declaration gives point_color a color format. A test should check two things. With point_color set to a known colour, both fields equal that colour. Without it, each field falls back to its own default.